The scan result page does not run on the app's current result code. It sits on an older base screen, calls ad and tracking setup helpers that the rest of the app no longer provides, and uses accessor names that no longer exist on the scanned result, the result builder, the remote config and the expandable list adapter.

After a scan, the page should show the code's kind and its rows, and offer actions that each launch the right intent. A camera scan should be saved to the scan history, and the page should wait for the result native ad only as long as the remote config allows.

Right now `ScanResultActivity` extends a `ResultActions` from the `base` package. In `initViews` it calls `AdsBinder.register(this)` and `TrackingBinder.register(this)` before `super.initViews()`. The rest of the class uses the older API surface. It reads the scanned text with `resultItem?.getRawValue()`, fires the open action through `resultBuilder.setAction(MenuItem2.OPEN)`, and gets the ad wait time from `ServerConfig.getRemoteAdWaitTimeResult()`. It also sizes the expandable list through `resultAdapter?.setMaxLines(...)`. The page's own logic is sound: the URL/ad branching, the `ActionDialog` path for external apps, and the layout loop driven by `remainingLayoutPasses`. What is broken is what it is built on.

The new base lives in `app.result`. It reads the time, format and text extras into a `BarcodeResult` and asks `ResultHandlerFactory` for a builder. It sets the kind icon and label, and lays out the action grid, whose taps go to `builder.handleAction`. It also owns the handler, `resultItem`, `resultBuilder`, `recyclerView` and the ad-timeout `pendingRunnable`. Because the base now does this setup, I drop the two binder registrations here rather than keep calling helpers the new base does not need. I point the import at the new class and leave the subclass as it is: rows, open behaviour and the layout loop. Rewriting the page, or copying the base's setup into it, would split ownership of `resultBuilder` and the ad wait between two places.

The other edits just follow the new names. `BarcodeResult` exposes its text as `text`, so both the `resolveTarget` call and the `openUrl` inside the dialog callback read `resultItem?.text`. The builder's action entry point is `handleAction`, used both in the `else` branch and in `onDismiss`, where it still runs only when the target is not `ActionDialog.Target.Viber`. The wait time becomes the property `ServerConfig.remoteAdWaitTimeResult`, still passed to `handler.postDelayed` only when `pendingRunnable` is non-null. On the adapter I switch to `setMaxLines2`. It keeps the same bounds: `remainingLayoutPasses - 1` when the content fits the screen height or passes are down to one or fewer, otherwise `remainingLayoutPasses` followed by `setExpanded(true)` and another check. `app.log.Logger` replaces `logging.Logger`.

Some things to watch. `resultItem` is nullable, so `resolveTarget` and `openUrl` may get a null text, and those helpers still need a look to make sure they cope. `resultBuilder` is also declared nullable in the new base, so I need to check that the plain `resultBuilder.handleAction(...)` calls compile against it. Outside this file, `ResultBuilder` has to gain the action handling: `menuItems`, `intentFor`, `rawText` and `handleAction`. `ServerConfig` and the expandable adapter need the renamed members, and the old `base` class and binders probably become unused.

A Robolectric test should open the page the way the scan tab does, through the base's companion with a camera source, and then idle the looper. For a Wi-Fi code it should check that the network name appears among the row texts and that a connect action is offered. It should check that tapping each action starts the expected intent, and that a `qr_scan_history` row with that text appears, with its favourite flag set correctly.